The business card test only checks the introduction. It opens the card, edits the intro, saves, reopens the card and looks for the intro text. The phone field uses the same click-to-edit dialog, but nothing checks that a changed phone number is saved and shown when the card is opened again. That path should be covered so regressions in saving the card's phone are caught.

Right now the test signs a user in through the stub server and opens BusinessCardActivity from the first menu entry. It clicks rl_intro, types into the et_name field of the dialog in the top window and confirms with the id_0x7f0a0ca9 button (an unclear name, but it is the confirm button the intro edit already uses). It then saves, reopens the card and asserts that the decor view's visible texts contain the intro string. The phone row, rl_phone, probably opens the same kind of dialog, since it reuses et_name and the same confirm button. So I can edit both fields in one run rather than write a second test that repeats the sign-in and navigation.

I'll edit the phone first, typing a fixed number, 13912345678, and confirming it, and then do the intro edit as before. After reopening, I'll read the visible texts once into a list and assert that it holds both the phone number and the intro. That needs java.util.List imported in this file if it isn't there already. The test name should also change to say it covers both the phone and the introduction. One risk I still need to check is whether the save request carries the phone to the stub server and whether the stub returns it on reload. If it doesn't, the phone assertion fails, and that failure is exactly what this test should surface.